The test for tapping a push notification goes straight into MyPushManage.dealWithNotificationMessage. It never covers the path a real Huawei notification tap follows. The test should send the tap as a real Huawei CLICK broadcast. It should check that the tapped notification is cleared, and that the right screen opens with and without a logged-in user.

Right now the test calls MyPushManage.dealWithNotificationMessage(app, "10") directly and checks the next started activity. That shows the routing: UserLoginActivity when there is no userId, and MainActivity with an "infoType" extra of "10" once "userId" is set. It skips everything between the system broadcast and that call. This includes whatever receiver listens for "com.huawei.android.push.intent.CLICK", how it reads the "pushMsg" JSON to get infoType, and whether it cancels the notification named by "pushNotifyId".

I would rather drive the test through the broadcast than call the receiver class by hand. That way the manifest registration and extra parsing are exercised too. The receiver probably needs its manifest entry confirmed so Robolectric delivers a package-scoped broadcast.

The test posts notification 5 through NotificationManager. It then sends the CLICK intent with pushNotifyId 5 and pushMsg {"infoType":"10"} and idles the main looper. It asserts that notification 5 is gone and that login opens. Then it sets the user and resends the same intent, expecting MainActivity with infoType "10".